The VT terminal GUI test needs tightening. It imports its shared helpers from the old Swing 3270 test class, which is now a base test class. It ends `cat` with Ctrl-C rather than a clean end-of-file. It never checks that a full-screen program draws and exits, which is the main thing a terminal emulator has to get right. Its key-pressing helper can also hang the whole run if a keystroke raises a modal notice on the event thread. The test should cover a full-screen program, end `cat` cleanly, and never hang.

Today the VT test's `key` helper builds a KEY_PRESSED event and dispatches it to the frame's panel through `SwingUtilities.invokeAndWait`. That blocks the test thread until the dispatch returns. If the key causes the panel to show a modal notice, the dispatch does not return until the notice is dismissed. Nothing in the test dismisses it, so the test thread waits forever and the run hangs instead of failing.

I plan to post the dispatch with `invokeLater` and wait on a `CountDownLatch` that the runnable counts down after `dispatchEvent`. The wait is capped at 10 seconds. In the normal case this behaves like before: the test continues once the key has been handled. When a notice holds the event thread, the test moves on after the timeout, and a later `waitFor` or `dialog` call can notice the problem or handle the notice. I am deliberately ignoring the boolean that `await` returns. A timeout here is not a failure in itself, and the later assertions decide the outcome. I am not wrapping `invokeAndWait` in another thread, because the latch is simpler and keeps the event order the same. I will document the helper with a short comment saying why it waits at most 10 seconds.

The `cat` session currently ends with Ctrl-C (VK_C, char 3). Ctrl-D (VK_D, char 4) sends end-of-file, so `cat` exits cleanly. That is a fairer test of normal control-key input than an interrupt. It also avoids any signal-related output landing on the screen before the prompt check.

After the paste check I add a wait for the prompt, so the next command does not race the shell. Then I run `top` and wait until the panel's `screenText` contains " root ". That proves a full-screen program drew a real process table, since that column value only appears when the table is there. Pressing `q` should then bring the prompt back. This relies on the test environment having `top` and a process owned by root. That is probably true on the usual Linux runners, but it is worth confirming. It also depends on the emulator leaving the alternate screen correctly so that `prompt` can find the prompt again.

The static helper imports (`click`, `dialog`, `find`, `text`, `waitFor`) need to point at `Swing3270BaseTest` now that the shared test class has been renamed. Other tests that use those helpers have to follow the same rename. The profile test is one of them: it now uses `Swing3270BaseTest.waitFor` to poll until `talrorel.host` becomes "elsewhere" instead of asserting it right away, because the profile load may finish asynchronously. The test as a whole should pin down four things: escape sequences for the F keys and the keypad are still echoed, Ctrl-D ends `cat`, copy and paste round-trips, and a full-screen program both renders and quits.